When the rain graph screen opens with no init_screen argument, or with an unrecognised one, it starts on the short-term tab. It should start on the 24-hour tab instead. Only an explicit request for the short-term screen should open short term, so default entry points land on the 24-hour graph.

Right now the first render of the tab layout in RainGraphMainFragment reads the "init_screen" argument. It selects RAIN_GRAPH_24H_POS only when that argument equals RAIN_GRAPH_24H_FRAGMENT_TAG. Anything else, including a missing argument, falls through to RAIN_GRAPH_SHORT_TERM_POS. So the fallback is short term, and a caller has to ask for 24 hours explicitly. I want to invert that: compare against RAIN_GRAPH_SHORT_TERM_FRAGMENT_TAG and default to the 24h position.

I could add a separate check for null or blank input. Flipping which tag is tested is simpler, though, and it gives unknown tags the same new default. The initialTabSelected guard stays as it is, so the user's later selection still survives re-renders. The comment next to the check needs to say the fallback is now 24 hours. I should probably look at callers that pass RAIN_GRAPH_24H_FRAGMENT_TAG, since it now only repeats the default. Tests should cover four cases: the short-term tag selects short term, the 24h tag selects 24h, a null argument selects 24h, and an arbitrary string selects 24h.